The RecyclerView adapters in this app all name their view holder `StudentsViewHolder`. That includes the withdraw record, withdraw, investment, recharge, plan and currency lists. The name means nothing in an investment app and is confusing to read, since there are no students here. Rename the holder in each adapter to a neutral, conventional name. Row binding and behaviour must not change.

WithdrawRecordAdapter declares a nested static class `StudentsViewHolder`. It holds the `amount` and `userNo` text views found by id, and the adapter is typed on it. `onCreateViewHolder` builds one from `item_record_withdraw`, and `onBindViewHolder` fills `amount` with "$ " plus the model amount. The name is unclear and has nothing to do with withdraw records. The same name appears in the other adapters (InvestPlansAdapter, CurrncyAdapter, MyWithdrawAdapter, MyInvestmentAdapter, MyRechargeAdapter), so this is one cleanup across all of them. I'll give each a nested `ViewHolder`. Because it is nested, `WithdrawRecordAdapter.ViewHolder` won't clash with `RecyclerView.ViewHolder`, which is only referenced qualified in the `extends` clause. A per-adapter name like `WithdrawRecordViewHolder` would also work, but the plain nested name is the usual Android idiom and is already scoped by its outer class.

This is a pure rename. Every place the type appears must change together: the generic argument on the adapter, the return and parameter types of `onCreateViewHolder` and `onBindViewHolder`, the class declaration and its constructor. Static versus inner stays as it is in each adapter. Field names, layout ids and bind logic stay the same. Code outside these adapters that refers to `StudentsViewHolder` by its qualified name would break, so I still need a project-wide search. There is no behaviour to test. A successful compile, plus the lists rendering as before, confirms the change.